On the task forward screen, the urgency label starts grey. Its text is what becomes the task's priority when the task is submitted, but the user has no way to choose a value for it. The user should be able to pick "一般" or "紧急" from an options picker. The label should then show the choice in a darker colour, so the priority reflects the user's choice.

Today the initialisation of TaskForwardActivity only sets mTextDegreeEmergency to grey (0xff999999). Nothing ever changes its text. Yet getPriority and getServicePriority read that text at submit time, so the priority depends on a value the user cannot set. The field mcGenderOptions, an OptionsPickerView, already exists. I'll build it in the same initialisation with the library's OptionsPickerBuilder, fed a fixed list of "一般" and "紧急" from Arrays.asList. When an option is selected, its text goes on the label and the colour changes to 0xff333333, so a chosen value looks different from the untouched grey state. The pressed labels must match exactly the strings getPriority and getServicePriority expect.

Building the picker once here, instead of on each tap, keeps the list and the callback in one place. Whatever click handler opens the picker probably still needs a look to confirm it calls show on mcGenderOptions. A test should pick each option and check the label text, the colour change, and the priority that results at submit.